The mass-update product upload screen is backed by the profile view model. The chosen spreadsheet is kept in a field called avatarFile, and its display name is kept in the profile's name field. This shared, misnamed state makes the upload flow confusing and fragile. The screen should have its own view model, with file-oriented state and the same behaviour.

Right now MassUpdateUploadJob takes a ProfileVm. It checks viewModel.avatarFile for null and shows the invalid-file toast if it is missing. Otherwise it turns on progress, calls repo.uploadMassUpdateFile with that file, and on success sets onSuccess or on failure shows the result message. FileUploadTask writes the picked file into avatarFile and the file name into name. It does this only after the "xls" extension check passes. The binding reads name for the title. The real problem is that the mass-update screen is borrowing profile state. The cleanest fix is a dedicated view model with fields called file and fileName. Adding more fields to ProfileVm would only deepen the coupling.

Everything typed against ProfileVm has to move: the job, FileUploadTask, the fragment's Koin viewModel() delegate, the click listener, both binding classes, and the Koin module registration. Any other screens that still use ProfileVm need a look, to make sure nothing else depended on this state. A test should pin down three things. A null file shows the toast and never calls the repo. A successful upload sets onSuccess. A failure shows result.message.